The test helper that captures what an action prints to System.out or System.err decides which stream to swap by branching on a boolean flag in several places. That is repetitive and easy to get wrong. It should read simply, with the same capture behaviour for both streams.

Right now `during` takes a boolean `err`. It checks that flag three times: once to pick the original stream, once to install the catcher with `System.setErr` or `System.setOut`, and once in the `finally` block to put the original back. Each pair of branches has to agree, and a slip in any one of them would leave a test's output on the wrong stream. I'd rather have `out` and `err` each pass in their stream and its setter, with `System.out` plus `System::setOut` or `System.err` plus `System::setErr` handed over as a `Consumer<PrintStream>`. Then `during` just redirects, runs the action, and restores, and it has no branching at all.

The behaviour should stay the same. The catcher is still an autoflushing `PrintStream` over a `ByteArrayOutputStream`, the original is captured before the action runs, restoration still happens in `finally` even when the action throws, and the return value is the captured text. The existing tests that use `Printed.out` and `Printed.err` should keep passing unchanged. A useful extra check is that after `err` runs a throwing action, `System.err` is the original stream again.